The registration screen still shows its loading and result popups through the old in-house loading dialog. Other screens are moving their tip and loading popups to the QMUI tip dialog. Registration should do the same, so it looks and behaves like the rest of the app and the old widget can eventually be removed. What the user sees must not change. While a request runs, one loading popup appears and disappears as asked. After a request, a short success or failure tip shows and then closes on its own.

Right now RegisterAct keeps a nullable LoadingDialog. showLoading builds it once, the first time it is called, through LoadingDialog.Builder with type 1 and the message passed in. Because it is only built once, later calls keep the first message. showResult builds a fresh LoadingDialog each time. It uses type 2 when result is 0 and type 3 otherwise, shows it, and then DelayedTaskManager schedules a task that dismisses it and cancels the manager. Other screens, such as the article detail and cover chooser, are being moved to QMUITipDialog, so this activity should follow.

The smallest faithful swap is a builder-for-builder mapping. QMUITipDialog.Builder with setIconType replaces setType, setTipWord replaces setMessage, and create() replaces build(). I keep the numeric icon types 1, 2 and 3 as they are. Probably they line up with QMUI's loading, success and fail constants, but I should check that QMUI numbers them the same way, because otherwise a failure could show a success icon. Using the named constants would be clearer. Still, keeping the literals keeps this a mechanical port, so I will check the values rather than change them here. The stored field type changes to QMUITipDialog? as well. I also tidy the stray space in the schedule call.

I am keeping the build-once behaviour and the stale message that comes with it, along with the delayed dismissal. A test should check three things. showLoading(true) shows a loading tip and showLoading(false) hides it. showResult with 0 and with a non-zero value shows the matching icon. The result tip dismisses itself after the scheduled delay.